Enum classes register their named constants with a mix of method names: some call `add`, some `addValue`, some `this.add`, and the `NamedValue` helper subclass wraps one of them under a third name. This file uses `add`. Readers cannot tell whether the names differ in meaning, and new enum code copies whichever form it happens to find. Every enum registration block in the codebase, including this tag-signature one, should use one consistent registration call. The registered names, values and order must stay exactly as they are.

Right now `TagSignature` registers its 24 members in a static block. It builds an anonymous `EnumRegistration` and calls `add` once per name with the matching constant, from `AToB0` through `Preview2`. Other enums do the same job with `addValue`. Some build `RegistrationEntry` instead of `EnumRegistration`. `NamedValue` exposes `addConstant(String, long)`, which does nothing except forward to `addValue`. These look like three names for one operation, and that inconsistency is the whole problem. No enum needs different behaviour.

I am going to make the base registration type offer `addConstant` and move every caller to it, this file included. Keeping `NamedValue`'s forwarding method would duplicate the base method, so I will delete it. It might look simpler to standardise on `addValue`, since more callers already use it. But `addConstant` states the intent better, and it is the name the existing helper subclass already picked. Whether the old `add` and `addValue` stay as aliases for a while, or are dropped outright, depends on callers elsewhere in the project. I still need to look at those.

The arguments need care. Here the constants such as `A_TO_B0` are probably `int` fields. Elsewhere some callers pass bare ints like `NONE` or `RED`, some cast with `(long)`, and some pass long literals. `addConstant` takes a `long`, so ints widen without trouble. I still need to check that the old `add` had no overload, such as an `int` one, with different semantics that callers were picking up without noticing. `RegistrationEntry` also has to end up with the same method, either by inheritance or by being the same type as `EnumRegistration`. Otherwise the `ProfileFlags`, `ReferenceFlags` and `ConsoleSpecialKey` blocks will not compile. The flag-style enums use powers of two, and those values pass through unchanged.

A test should pin down that nothing observable changes. For `TagSignature`, looking up each registered name should return the same constant as before. Formatting each constant should return the same name, and the registration order should be unchanged. A similar check on one flags enum, such as `ReferenceFlags` with `Font | Name`, would show that combined values still format the way they did.